Our compiler and IDE inspections flag redundant casts and needless temporaries in the routing rule configuration and related classes. That noise hides warnings that matter. We want these spots cleaned up, with the behaviour exactly as it is today.

In RoutingRuleConfigurationImpl, the constructor branches on rule_.getRoutingRuleChoice(). If getDistinctRule() is non-null, it casts the result to DistinctRule. Otherwise, if getOperator() is non-null, it casts the result to Operator. Both casts are redundant because those getters already return the target types, so the compiler flags them as noise. I'm dropping the casts and keeping the declared local types. That way, if a getter's return type ever changes, the assignment fails at compile time instead of at runtime. The branch order, the null checks, and the path where neither is set (configuration_ stays null) all stay as they are.

The same kind of cleanup is going into sibling files: redundant casts on the XPathFactory, on getCachedTemplate, and on nextInt, plus removing temporaries that are only returned or copied. Behaviour is unchanged, so no new test is needed. The existing tests should still pass. The main thing to check is that the compile no longer reports these redundant-cast warnings.